Some call sites no longer compile against updated shared helpers. PaymentUIUtility.setBankCodeImg now takes its parameters as bankCode and imageView. ViewBindingAdapter.setShimmerShow has become an extension on the shimmer layout, so calling it with the layout as the first argument no longer works. PaymentMethodSelectedLayout, and other payment layouts such as BonusSwitchLayout, need to build again. Loading placeholders and bank icons must look and behave the same as before.

In PaymentMethodSelectedLayout, setData calls PaymentUIUtility.setBankCodeImg with the named arguments bankCodeInput and imgView, and then passes the fallback drawable by position. setIsLoading calls ViewBindingAdapter.setShimmerShow three times in static style, passing shimmerLyIcon, shimmerLyTitle and shimmerLyValue as the first argument together with isLoading and R.drawable.bg_04_radius_grey_200. The helpers have changed shape. The utility's parameters are now called bankCode and imageView, and setShimmerShow is a member extension declared inside ViewBindingAdapter. Both old call forms now fail to resolve.

For setBankCodeImg I just rename the named arguments and leave the positional drawable alone. That is still valid because it follows named arguments that are in their declared positions. A member extension can only be called with its declaring object in scope. So I wrap each call in with(ViewBindingAdapter) and call setShimmerShow on the layout itself, which is the same fix BonusSwitchLayout's setShimmerShowing needs. I could import it or use one shared with-block, but one block per call keeps each edit small and easy to compare. The arguments and the grey background stay the same, so all three placeholders still switch together. Other callers of these helpers probably need the same treatment. A test should check that setIsLoading(true) and setIsLoading(false) toggle all three shimmers, and that the bank icon falls back to ic_bank_blue_payment_setting.